AdGroup keeps its ads in an untyped list, so the new ad manager, show and banner code that walks a group's ads has to cast every entry. It also cannot read back a group's placement name. The group should speak the placement config's vocabulary and hold typed placement configs.

Today AdGroup holds a raw List of ads. It has a threshold that isReady compares against the shared static BaseAd.showCount, and a name that can be set but never read back. The new AdShow and AdHost code look groups up in placementsById, and AdShow iterates getAds() as AdPlacementConfig, reading config.ad. With a raw list that needs casts everywhere. So I am typing the list, its getter and its setter as List<AdPlacementConfig>. I chose typing over casting at each call site because the group only ever holds placement configs.

I am renaming setThreshold to setEnableAfterShowTimes and setName to setPlacement, to match the config's terms, and adding getPlacement. The fields stay as they are. isReady keeps the same comparison, with threshold defaulting to 0, and its doc comment has to name the new setter. Every caller of the old setters, probably the config parser, has to be updated. A test should check that isReady turns true once showCount reaches the configured value, and that getPlacement returns what was set.